LineDividerDecoration depends on a `views.ViewChildren` helper to walk the RecyclerView's children when it draws dividers. That helper is not a standard library class. The decoration should iterate the child views through the AndroidX core API so it builds on the standard dependencies the rest of the presentation code uses.

Right now `onDrawOver` gets the RecyclerView's child count and then builds `new ViewChildren(recyclerView)` to get an `Iterator<View>`. It walks that iterator with a running index `i`. The only problem is where the iterator comes from. `views.ViewChildren` is an odd, project-specific import. androidx core-ktx already provides the same sequence of a ViewGroup's children as the `children` extension. From Java that is `ViewGroupKt.getChildren(recyclerView)`, which returns a Sequence, and `.iterator()` gives the same `Iterator<View>` type. So the loop body, the index counting and `childCount` stay as they are. Only the import and the single construction line change.

I'll check that core-ktx is a dependency of this module. I'll also check whether anything else still imports `views.ViewChildren` before deciding it can be dropped. Iteration order and the view set are unchanged, so the dividers should draw exactly as before. A test could lay out a RecyclerView with a few rows and confirm that `onDrawOver` visits every child, including the case where there are none.